The uninstall helper in AndroidUtils decides whether an app is a downloaded (non-system) app by testing a bare literal bit in the app flags. That magic number can drift from how the launcher's app info actually encodes the downloaded flag. The check should be tied to the launcher's own definition, so system apps keep getting refused and downloaded apps can still be uninstalled.

Right now startApplicationUninstallActivity tests (appFlags & 1) == 0. When the bit is clear it shows the "Can't uninstall system app." toast, and otherwise it goes ahead with the uninstall. The javadoc also describes the flag as "bit 1". The value that callers pass is the launcher's app-info flags, probably taken from AppInfo. So the meaning of that bit belongs to AppInfo, and this helper shouldn't hardcode it. I'll reference the existing AppInfo.DOWNLOADED_FLAG constant and import com.larvalabs.flow.launcher.AppInfo here. I'm not adding a parallel constant in AndroidUtils, because that would just create a second copy of the definition.

I still need to confirm that DOWNLOADED_FLAG equals 1. If it does, behaviour doesn't change. If it doesn't, this change fixes a real mis-detection. I'll update the javadoc to name the constant. A test should pin down two cases: flags without DOWNLOADED_FLAG produce the toast and return false, and flags with it set reach the uninstall path. It should also cover flags that have other bits set but not DOWNLOADED_FLAG, which must still be treated as system apps.